Components using the Miranda look and feel with a curved border never run their UI's own paint, so custom painting from a subclassed MirandaComponentUI is silently dropped. The rounded background fills also don't line up with the border's curve. Custom content should paint, and corners should match.

In MirandaComponentUI's update, when the border is a CurvedBorder, the code fills a round rect if the component is opaque and then stops. The comment even says paint is not called from that branch, so any paint override is lost. The fill passes ins.bottom as the arc width and height, but fillRoundRect takes a diameter, so the corners come out tighter than the border draws them. MirandaTextUI has the same mismatch with getExtRadius(). I'll call paint(g, c) after the opaque check, so transparent components still get their content painted. I'll use 2 * radius + 1 for the arcs in both classes and update the comments to match.

In the test, the anonymous MirandaComponentUI should override paint to draw a small red mark at (10, 10). The test then checks that pixel is red, alongside the existing checks for a transparent corner at (0, 0) and blue at the centre (20, 20).